SysReportSender has its own copy of the HTTP POST logic, a second copy of what HttpCStoreOrderSender.post already does for DICOM uploads. The two copies can drift apart. I want one shared POST routine. DICOM callers must keep sending application/dicom. The system-report sender must keep sending application/octet-stream.

The helper HttpCStoreOrderSender.post opens the connection, sets the connect and read timeouts, and posts the bytes. Any answer other than 200 is a failure. It always sends Content-Type "application/dicom", and that hard-coded type is the only reason SysReportSender cannot use it. So I add a contentType parameter and keep the rest as it is. A separate octet-stream variant would just be another copy of the same code.

Every caller has to change. store() and VisuAppHttpCStoreSender.sendViaHttp pass "application/dicom". SysReportSender.post passes "application/octet-stream", sends an empty array when getDataFile() is null, and uses timeout 0. Its old code set no timeout, so 0 probably keeps the same blocking behaviour. Once its check helper is gone, the GET path has to test for 200 inline. The shared helper's failure message may read differently from the old check text, so that needs a look. A test should pin down the Content-Type each caller sends, and that a non-200 answer still throws.